Face analysis records a new video path in va-videos, but nothing useful ends up in that file. The frames with their face rectangles are shown on screen but never saved, and the writer is set up with fps 0 because fps is only loaded once playback starts. The saved analysis video should contain every analysed frame, with its face boxes drawn, at the imported fps.

Right now VideoAnalysisFace creates a VideoWriter in setVideoWriter. It takes the frame size from the open capture and fps from the field, and queryVideo only loads that field on each grabbed frame. So when the writer is made before playback, fps is still 0. grabFrame draws the Haar-cascade rectangles, bumps the count and converts the frame for display, but it never calls writer.write. At the end only the capture is released, never the writer, so the file is probably left unfinished as well. The fix is to call queryVideo at the top of setVideoWriter so fps comes from the stored va-videos row. I also write each shown frame after the rectangles are drawn, and release the writer next to the capture before progressChange and queryVideoExists. I could pass fps in from the caller instead, but reading the row the import stored fits how the class already loads fps and totalFrames. The class comment and the fps field comment need updating too.

In the controller test I open the stored path with VideoCapture. For every frame I check that some pixels fall in the cyan range of the face box, then check that the number of frames read equals totalFrames.